The composable content classes test the remembered slot against `androidx.compose.runtime.m.a`. That name is unclear and tied to an internal runtime symbol. The check should read against Compose's public empty-slot sentinel. The goal is that cached perform references and handlers keep working and the intent is obvious to readers.

In this content lambda, the code reads the slot with `settingsLeftState.H()`. It builds a new `EventDispatchReference` bound to `OnlySettingsLeftViewModel.perform` and stores it with `B`, but only when `J` reports a different view model or the slot equals `m.a`. The `m.a` reference is an opaque field in the runtime package. Readers can't tell it means "nothing remembered yet", and it depends on a symbol that isn't part of the documented API. I'll compare against `Composer.Companion.getEmpty()` instead. That is the public accessor for the same empty marker, so the branch keeps the same meaning: rebuild on a view-model change or an empty slot, otherwise reuse the stored reference.

The same pattern appears in many sibling content classes, so I'll update them all together. In the files that import `m` directly, I'll drop that import and fix the comments that mention `m.a`. Comments elsewhere that still say `m.a` probably also need a look. A test should pin two things: the first composition creates the reference, and a recomposition with the same view-model instance reuses the identical callback object.